The water-delivery "mine" fragment can crash when a network request fails after the user has left the screen. Its error callbacks call the fragment's getResources() to build the error toast, and that throws once the fragment is detached. A late failure should still show the error message without bringing the app down.

In WaterDeliveryMineFragment, two OkGo StringCallback error handlers build their toast text from getResources().getString(2131755104). One of them first stops the refresh layout when it is non-null. These callbacks run whenever the response arrives, which can be after the fragment is detached. Fragment.getResources() requires an attached host, so a slow failure probably turns into an exception instead of a toast. A comment in a sibling fragment notes the same failure mode.

I plan to resolve the string through MyApplication.getInstance().getResources() and import MyApplication. The application context is always available, and string resources do not depend on the activity. Other options exist: guarding with isAdded(), or dropping the toast when detached. Either one would silence an error the user may still want to see. I want the message shown, so I use the application's resources. The resource id stays the same literal.

The other fragments with this pattern get the same treatment for consistency. A test should trigger onError on a detached fragment and assert that there is no crash and that the toast shows the expected string.